The helper that stores the recent and favourite station lists sits in an unclear package under a meaningless class name, with single-letter methods. Callers such as the player, adapter, fragments and tests are hard to read. It should get a descriptive name and place alongside the app's other utilities, with behaviour unchanged.

Right now PlayerController.play reads the recent list with f_2.o("recent_radio_stations"), moves the station to the front, and writes it back with f_2.p. The class keeps comma-separated station ids in SharedPreferences. The names say nothing about that, and the package b.t sits apart from com.tornevik.musicapopular.utils, where PlaybackState already lives. I could leave the class where it is and add comments, but every call site would still read as noise. So I will move it into the utils package as SavedStations, with load and save. Moving it there also drops its PlaybackState import. FAVORITES and prefs keep their names.

This is a pure rename, so every user has to switch its import and calls: the player, StationListAdapter, MainActivity, StationListFragment (including its doc comment), FavoriteFragment, MusicaPopularApp where prefs is assigned, and AppTest. The key strings stay the same, so data already saved is still read. A test should still show that selecting a station puts it first in the recent list and that the list survives recreating the activity.